Several Robolectric ad tests (short-video ad chain, draw-video page, channel tab, splash ad chain) each repeat the same setup: mark the privacy consent as given and start Pangle's SDK, and in some tests GDT's as well. The copies drift and clutter the tests. Each test should get this consent-and-SDK setup from the shared test backend in one call, saying only whether GDT is started too.</reasoning_effort>

Today each of these tests writes the isAgreePrivacy preference to true itself, calls TtAdHelper.helper.init on the Robolectric application with an empty FinishCallback, and, in the two that also need GDT, calls GDTAdSdk.init with Constant.GDTSDKID.APPID.id. Each test then carries its own imports of TtAdHelper and Preference, and some of GDTAdSdk, Constant and RuntimeEnvironment, for that. The behaviour the tests depend on is simple: the SDKs that are left unstarted fail their loads, and that failure is what drives the fallback chains under test. I'll put one helper in the backend package next to clearAppData, with a gdt flag defaulting to false. A flag fits better than two helpers, because Pangle is always started and only GDT varies.

The tests keep their own comments saying which SDK is left unstarted, since that is their specific premise. The order inside the helper stays as it is in the tests now: consent first, then Pangle, then GDT. Callers then drop the imports they no longer need; ShortVideoAdChainTest probably still uses Constant for other purposes. No new test is needed. The existing ad-chain tests should pass unchanged, which shows that the shared setup is equivalent to the copies it replaces.